When a folder filter is selected on the home screen and that folder holds no boards, the list shows nothing at all. It should show the usual empty-list hint, "Досок пока нет. Создайте первую кнопкой «+».", so the user knows the folder is empty and how to add a board.

In BoardListContent the "empty" item is added only when `mine.isEmpty()`. The boards are filtered by folder afterwards, with `folder == null || it.folderId == folder`. So if the user has boards in other folders, or boards with no folder, and picks a folder that has none, `mine` is not empty. The hint is skipped and the filter then yields nothing. The check has to use the same predicate as the filter that follows it. I'll use `mine.none { ... }` with that predicate rather than building the filtered list first. That keeps the change small and leaves the "Все" case (null folder) behaving as before.

In HomeTest's searchesByTitleAndFiltersByFolder I'll add an empty folder "Архив" next to "Школа". After returning to "Все", I click "Архив" and check two things: the hint text appears, and "Физика", a board with no folder, does not.